Code outside the tab navigator has no way to ask the main bottom-navigation screen to switch to a particular tab by its kind. It should be possible to request a tab by destination type, optionally animated, and have the bar select it with the matching title. If the bar has no such tab, the request should be ignored rather than crash.

TabNavigator implements Navigator and owns the bottom bar. It keeps a `tabs` collection of domain entries, each carrying an `id` and a `type`. It can already switch tabs through `navigateToTab(itemId, animate)`, which checks the matching menu item, and it can set the title with `setTitleRes`. Both take a menu item id, so a caller has to know internal ids. I want it to also implement `MainNavigator` from the `tabnavigation` package, whose `openTab` takes a `TabDestination` and an animate flag. That lets features depend on a small interface instead of this whole class. I resolve the destination by matching `destination.type` against each tab's `type` and taking the first match.

I still need to check that tab types are unique. If they are not, the first match wins. When nothing matches, for example because a tab is hidden by configuration, I return without doing anything instead of throwing. I also need to check that `tabs` is filled before any caller can reach this method. The DI graph probably has to bind MainNavigator to this instance. Tests should check three things: opening a present type selects that id and sets its title, the animate flag is passed through, and an absent type leaves the selection unchanged.